The ad and dialog listeners in ggl.fragment.listeners each get the GglFragment's view model through a different per-callback accessor and then cast the result to GglViewModel. That duplication is noisy and easy to get wrong. Every listener should instead reach the game-over logic in one uniform, type-safe way.

Today every callback that ends the game calls its own static accessor on GglFragment and casts the result to GglViewModel before calling gameOver. There are viewModelForAdClose here, viewModelForAdError in the load listener, viewModelForAcquire, viewModelForReveal, and several for reward, video, Csj and Gdt successes. These accessors probably all return the same view model, just untyped, which forces the casts and the GglViewModel imports. I'll collapse them into a single typed GglFragment.getViewModel(fragment) and call gameOver on it directly. That drops the casts and the now-unused imports.

The arguments passed to gameOver stay as they are: 1 on close, error, acquire and the single-multiple reveal, and gameData.getMultiple() on the ad success paths. While I'm in ScratchRevealListener I'll also drop the needless Boolean cast in setDouble. GglFragment itself needs the new accessor. I also need to check whether the old viewModelFor* methods have other callers before removing them. No behaviour should change. A test should confirm that each callback still invokes gameOver with the same argument.